The bank card payment screen can only be opened by code that references its activity class directly. Other modules need to open it by a path string through the shared router, as the other bank card pages will be. Without that, cross-module navigation to payment needs a compile-time dependency.

Today BankCardPayActivity is a plain BaseTitleActivity. Per its own doc comment, CashierActivity opens it with intent extras named by keys such as PayWayKey and PrePayIdKey. Nothing registers it with ARouter, so only code that can see the class can start it. The need is to give it a route path so callers can navigate by string. The rest of the bank card module is getting the same treatment under the "/Bankcard/..." prefix, so I use "/Bankcard/BankCardPay" to match, with a literal string like its siblings. I am not adding a shared constant, since the other bankcard activities use literals too.

The extra keys stay as they are, and callers going through the router still have to pass the same extras. The annotation processor probably has to be set up for this module's build, which still needs a look. A test should pin down that navigating to "/Bankcard/BankCardPay" resolves to this activity with its extras intact.